When a user sends one of the bundled demo programs to a terminal, the terminal gets the program but cannot fetch its pictures. The demo pictures are copied into the app's private files, and the FTP server that a send starts does not serve them there. The send looks like it worked, but the terminal shows a program without its backgrounds and icons. Demo pictures should sit where the send's FTP server serves them, so a terminal can download every picture that a sent program names. A test should prove a sent picture can be fetched byte for byte.

Today the demo copy step creates a "demo" folder under context.getFilesDir(), copies the asset pictures into it and stores those paths in the programs saved to "Template_Demo". A send pushes the program to the marked terminals and also starts FtpServerService, and the terminal then fetches each picture over FTP by its path. The pictures the user makes in the editor live under Constants.rootPath, and the FTP server serves that tree. The files directory is outside it, so every path a demo program carries points to something the terminal cannot reach.

I could have the FTP server serve the files directory as well, or rewrite paths at send time. Both spread the special case over the send path. It is simpler to copy the demo pictures beside the editor's, under Constants.rootPath + "demo/", so that demo programs and user programs store paths of the same shape. The change is in DemoPrograms.copyToDb, where the folder is created. The javadoc there should say why the pictures go there. Demo programs already saved with the old paths probably still point into the files directory. Whether those need to be copied again or migrated needs a look.

In this test class, the named helper builds an icon path under getFilesDir()/demo. It has to build it from com.dratara.Constants.rootPath + "demo/icon_sale.png" instead, or the fixture would disagree with where the copy step now puts the files. The test also refers to Constants.ROOT_PATH when it turns a picture path into an FTP path. I am assuming the two constants name the same location. That needs checking, because if they differ the relative path comes out wrong.

The send test should extend to the terminal's side. After it checks the pushed program, I set the FTP prefs port to 0 so the server binds to a free port, then go through the started services until I find the FtpServerService intent the send issued. I build that service through Robolectric with that intent, create it and run startCommand. Then I open an ftp URL against 127.0.0.1 on FtpServerService.getServer().getPort(), with the background path of the first template made relative to the root, and compare the bytes against the file on disk with assertArrayEquals. The method now has to throw IOException.

The service has to be destroyed in a finally block so a failed assertion does not leave a server bound for later tests. The loop over started services also assumes the send really started the FTP service. If it did not, getNextStartedService would run out and the test would fail with an exception rather than a clear message. I accept that, because a missing start is a real failure either way.